Event subscribers across the app are marked with several different annotations, and this screen uses one the event bus does not recognise. Its filter-update and token-expiry handlers should be found and called by the app's single event bus, so these events reach it again.

Right now this activity marks `onEventMainThread(FilterUpdateEvent)` and its override of `onEventMainThread(TokenExpiresEvent)` with `bus.EventHandler`. Other screens use `bus.Subscribe`, `eventbus.Subscribe`, `event.Subscribe`, `events.EventHandler`, or an unclearly named `k6.l_2`. Posting, meanwhile, is moving to `org.greenrobot.eventbus.EventBus`. That bus only registers methods carrying its own `Subscribe` annotation. A look-alike annotation from another package will not be picked up, however similar it is, and keeping it would silently drop events. So the fix is to swap the import and both annotations to `org.greenrobot.eventbus.Subscribe`. `SignUpBaseActivity` gets the same treatment in the same sweep, so the overridden `TokenExpiresEvent` handler stays consistent with its parent.

One thing still needs a look. The method name `onEventMainThread` does not choose a thread with this bus. Without an explicit thread mode, delivery happens on the posting thread. Because these handlers show a dialog and close the screen, I need to check where these events are posted from.

A test should post each event while the activity is registered. It should confirm that the filter result closes the screen on success and keeps the map on failure, and that the token-expiry handler in this subclass runs exactly once.